The invite save-message click handler still reaches the API through the old LanneTecApiClients holder. Other call sites use ApiClients, so the client access is split across two names. All API access should go through the single ApiClients entry point, which makes the old holder removable and keeps call sites consistent.

Right now SaveMessageClickListener imports app.api.LanneTecApiClients and builds the update request with LanneTecApiClients.inviteApi.updateInviteMessage(id, messageType, editSlot, new InviteMessageUpdate(string)). The surrounding flow is fine. It registers the call with the manager, enqueues it with an UpgradeResponseCallback, and adds it to inviteMessage.pendingCalls. Only the holder it reads from needs to change. I switch the import to app.api.ApiClients and read inviteApi from there as a plain static field. That matches how the other converted sites access ApiClients.challengesApi and ApiClients.eventsApi, rather than going through an INSTANCE getter.

This is one of many call sites. SaveMessageCall, InviteActionClickListener, the InviteMessage fragment, the events continuation, and a fragment that still imports api.ApiClients all move to app.api.ApiClients too. I still need to check that ApiClients exposes inviteApi, and invitesApi for the Kotlin sites, with the same types. A compile plus one invite-save round trip should confirm nothing else shifted.